The composable singleton holders for the search top bar and the home and main toolbars expose their lambdas under opaque, hash-like names. The wrappers that call them cannot be read at a glance. Each singleton should have a name that says what it renders, so the code is easier to follow and maintain.

In this file, ArrowBackIcon, ClearIcon, SearchIcon and PreviewContent each just call a member of ComposableSingletonsTopAppBarSearchKt whose name is a backtick-quoted numeric tag. The holder has two back-arrow lambdas. Its doc comment says only one takes the onPrimary tint. With numeric names, it is unclear which one ArrowBackIcon uses. I'll rename the members after what they draw: onPrimaryBackIcon, clearIcon, backIcon, searchIcon and previewContent. The tinted back icon gets the onPrimary name so it can't be confused with the plain one. I'll apply the same treatment to the ToolbarHome and ToolbarMain holders so the naming matches across them.

This is a pure rename, so the lambda bodies stay as they are. The only other work is repointing every caller. These wrappers are the callers I know of, and a project search should find any others, most likely in the toolbar files. No test should need to change. A build plus the existing previews should confirm that each wrapper still renders the same icon and tint.